The database layer's method signatures use vague parameter names. The font value is called `i`, and a single news item is called `listNewestModel`, as if it were a list. Anyone reading `DBListener` or calling into `DBModel` has to dig into `DBOperator` to learn what these arguments mean. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same.

`DBModel` is a thin delegate over `DBOperator`. The relevant methods are `insertSurfaceVar`, `updateFontState`, `insertThisNews` and `insertThisNews2Share`, and each just forwards its arguments, except that `insertSurfaceVar` does not pass on `handler`. Inside the operator, `updateFontState` puts its int into the "font" column. The comment on `insertSurfaceVar` already says the second int is stored as font. So `i` is really a font size, and I'll call it `fontSize`. `listNewestModel` is one `NewsModel`, and `insertThisNews2Share` reads only its `channelId`. The name `newsModel` fits it better.

In Java, parameter names are not part of a method's signature. That means I can rename them in `DBListener`, `DBModel` and `DBOperator` without breaking any implementer or caller. I'll keep all three consistent so the interface documents intent. I'll also update the `insertSurfaceVar` comment so it refers to `fontSize`. Method names, column names, the provider URI and the order of arguments stay exactly as they are. Other `DBListener` implementations, if any exist, probably still carry the old names and are worth a look, though they'll compile either way. Since nothing changes at runtime, no new test is needed. Existing tests for font updates and shared-table inserts should still pass unchanged.